The owner-type save methods store customer-type records and owner-type attribute rows even when key fields are empty, such as the type code, the owner type of an attribute row, or its valid-from date. They should reject such saves with a clear "required field" error, as other forms do.

Today checkAndInsertOrUpdateKupciVrsta and checkAndInsertOrUpdateNnvrskupAtributi in OwnerTypeEJB hand the entity straight to TailSupport.save with no validation, despite the "check" in their names. A blank vrsta on KupciVrsta, or a missing sifraVrskup or validFrom on NnvrskupAtributi, goes through, and at best the database rejects it with an unhelpful error. The same gap exists across many EJBs, and I'm fixing them in a consistent way. EjbChecks.required with a message key, throwing CheckException, is the established pattern, so I use it rather than adding Bean Validation annotations or checks in the UI.

Both methods now declare throws CheckException, so every caller must handle or propagate it, and those call sites still need a look. The keys VRSTA, OWNER_TYPE_NS and VALID_FROM_NS probably need to exist in the message bundles. Tests should check that a missing vrsta, sifraVrskup or validFrom raises CheckException and that nothing is saved, and that fully populated entities still save.